The calculator screens that show creatinine clearance and body surface area wrap an already formatted string in extra conversions and empty concatenations before displaying it. Similar redundant string wrapping appears elsewhere in the app. It adds noise for readers and maintainers. The displayed values should stay exactly as they are.

In CalcClearance, both the 男 and 女 branches take `df.format(...)`, which already returns a String. They then pass it through `String.valueOf` and append `""` before calling `tv_one.setText`. Neither step changes the text. `String.valueOf` on a non-null String returns that same string, and concatenating an empty string yields equal content. So the result is only clutter. I'll hand the formatted string straight to `setText`. The computed values, the gender branches and the empty-text fallback in the else branch all stay as they are.

The same pattern sits in CalcSurface's three branches, so it gets the same treatment there. A few related spots go too: a `StringBuilder` built only to call `toString` in HomePageFragment, and `.toString()` on `putJsonDescType` results in PatientDialogAdapter, which is probably already a String. I should confirm that return type before dropping the call. A test only needs to check that the displayed strings are unchanged for sample inputs, for example "1.788" in CalcSurface's male example.